The scripted walk-through runner (Start) can't get through payment flows today. It has no step that brings up a particular screen on top of the current one, and no step that plays the WeChat app replying to a pay request. When a screen shows a dialog, such as the payment-channel picker, the runner can't tap anything inside it and leaves it out of the text dump. I want scripts to open a named activity, simulate WeChat reporting a cancelled payment, and tap and see dialog contents, so top-up and VIP payment paths can be walked and recorded end to end.

Right now the step loop in Start understands taps found by id or text, `link:`, `js:` and `loaded`, and then calls follow(current) to move to whichever activity was started. find() resolves an id name against the activity's own view tree and, failing that, falls back to TestBackend.viewWithText. The dump writes the activity class, the latest toast and the activity's root view. A dialog has its own window, so its views are not under the activity root. That means a picker such as the one ChargeActivity shows can't be tapped or seen. The runner also has no way to land on a screen it wasn't led to, or to act out the external WeChat app.

I'll add two steps. `open:<class>` starts the named class from current with Intent.setClassName, and because follow(current) runs after every step, the new screen becomes current without extra work. `wechat:pay-cancelled` hands current to WeChatApp.payCancelled. The new payment tests already use that helper, so the runner and the tests act out WeChat the same way. I'll document both steps in the class comment next to the WebPage steps.

For dialogs I'll use ShadowDialog.getLatestDialog(), the same call the charge test uses. In find(), when the id resolves, the latest dialog is showing, and the dialog contains that id, the dialog's view wins, because it sits on top. Otherwise the activity lookup and the text fallback carry on as they do now. The id check has to come first, since findViewById(0) makes no sense. I'm not adding text lookup inside dialogs. That could be a later step if scripts need it. The isShowing() check matters because getLatestDialog keeps returning a dismissed dialog, and that stale dialog must not shadow the activity. In the dump, after the activity tree, I'll print a "dialog <class>" line and dump the dialog's decor view, again only while it is showing. The screenshot still comes only from the activity root.

To check this, a script should open ChargeActivity, tap a package, tap the Alipay container inside the dialog, and show the dialog in the dump before the tap. Another script should go through the WeChat path, with `wechat:pay-cancelled` moving on to the WXPayEntryActivity screen.